The camera tab view model builds its LiveData pipelines with helpers reached through LoggerDaggerModule, a logging-library dependency-injection module. That module has no link to LiveData plumbing, which hides what the code does and ties the camera tab to an unrelated library. The wanted outcome is that the view model gets its LiveData combinators from the app's own LiveData utilities. How the available feature list and the selected feature are derived must not change.

Today CameraTabViewModel calls three LiveData helpers on LoggerDaggerModule. It uses addSourceWithExceptionWrapping to rebuild availableCameraFeatures from each getCameraFeaturesSupportResponse value via the menu config manager. It uses combine2 to join the feature list with the selected index. It uses dedupeForEquality so that selectedCameraFeatureLiveData only emits when the result actually changes. The lambda passed to the first call is already MoreTransformations$$ExternalSyntheticLambda10, and the class already imports from the common livedata package. So MoreTransformations is the natural home. It also matches the sibling files moving asyncRemoteMap there, and isLandscape and the file helpers to their own utility classes.

I will import MoreTransformations, route all three calls through it, and drop the LoggerDaggerModule import, since nothing else here needs it. I should confirm that MoreTransformations exposes these three static methods with the same signatures and behaviour, especially the exception wrapping. The combined value is still derived from both the list and the index, so it should still update when either changes, and dedupe should still suppress equal repeats. Other files keep some LoggerDaggerModule calls, such as getBase64FileHash, so the module itself stays for now. A test should pin down three things: the initial empty list, a new feature list after a support response, and the selected feature recomputing on an index change but not re-emitting an equal value.